The helper that reports a missing required view is still referenced as `Errors` in view bindings and fragments, and its calls need to use the `ErrorLogger` name instead. Every missing-view report, with its resource-name message, should keep working unchanged.

Today LayoutRegisterButtonBinding.bind looks up registerButton and progress with ViewBindings.findChildViewById. If either is null, it calls Errors.fail with a "Missing required view with ID:" message built from the resource name. The same pattern shows up across other bindings and fragments, some using fail and others nullPointer. The reporting helper is moving to the name ErrorLogger, so every call site has to follow it. Otherwise these references won't resolve.

I'll keep this to a pure rename. The method names (fail, nullPointer), the message text and the lookup order all stay exactly as they are. In files that import the helper explicitly, the import changes too. This binding has no import in the hunk I'm touching, so it probably resolves the helper some other way. I still need to check that ErrorLogger resolves here the same way Errors did. I should also search the rest of the project for leftover Errors references, including comments such as the one in ExpirationMenuFragment. A test should confirm that bind still produces a binding when both views are present, and still reports with the resource-name message when one is missing.